The enum for browse/history data types is named DataType3. That name says nothing about what the enum means, and the numeric suffix makes it easy to confuse with other data-type enums. It should carry a descriptive name that every mapper, click handler and history caller uses consistently.

Today HealthDataMappers.toDataType and toDataTypeFromMeasurement return DataType3. Callers store the result in DataType3 locals. In this mapping function, the case that unwraps an Optional falls back to DataType3.BROWSE_DATA_TYPE_UNSPECIFIED. The constants (STEPS, HEART_RATE, HEART_POINTS, BROWSE_DATA_TYPE_UNSPECIFIED and so on) clearly describe data types for browsing history, so I'm renaming the type to BrowseDataType. That matches the existing BROWSE_DATA_TYPE_UNSPECIFIED constant. A typedef or wrapper would keep the confusing name alive, so I'm not doing that.

This is a pure rename. Constant names and the switch mappings in toDataType stay as they are, including the many-to-one mapping of ordinals 0, 2 and 8 to unspecified. Every reference has to move together: HealthDataMappers, SwitchingClickListener, SampleDetailsMapper, SleepQualityFragmentPeer, this mapping function, and probably other files that still need a look. Leftover references will fail to compile. Behaviour doesn't change, so the existing tests should just be updated. Those tests should still pin down the toDataType outputs and the unspecified fallback for an empty Optional.